WordAdmAdapter still types its click callback as an opaquely named interface, IL1Iii_2, from the common base-adapter package. The shared library now exposes that listener as BaseClickListener, and AdmWordActivity already implements it and hands itself to the adapter. The adapter should accept that listener so the document-manager screen compiles and its item clicks still reach the activity.

Right now WordAdmAdapter imports IL1Iii_2 from com.brarefen.common.baseUi.baseAdapter. It keeps an instance in its onClick field and takes one as the last constructor argument. AdmWordActivity implements BaseClickListener and presumably passes itself into this constructor, so the types have to agree. The simplest fix is to retype the import, the field and the constructor parameter to BaseClickListener. Nothing else in the constructor changes: it still calls super with context, mDatas and layoutId and stores context and onClick.

Keeping the old name as an alias or adding an overload would leave two names for one callback, which is the confusion this renaming work across the module is clearing up. The body presumably calls a method on onClick when binding item views. I still need to check that the method name it calls matches what BaseClickListener declares, in case the method was renamed along with the type. There is nothing meaningful to unit test here. A build of the module, plus tapping an item on the document-manager screen, should confirm that clicks still reach AdmWordActivity.